The host port dialog fills its port table on a background thread, and while that runs the table can briefly hold a full-sized list whose later rows are still empty. Anything that reads the list during that window, such as drawing or counting rows, may hit missing entries and fail. The dialog should only ever show either the previous list or the complete new one.

The loading work in loadHostPortTable runs inside a thread started with start(). It first assigns m_Choices to a new HostPortChoice array sized choices.length plus unnamedPorts.length. It then fills the named entries, and after those the unnamed ones at offset choices.length. From the moment of that first assignment until the last loop ends, the field points to an array whose slots are still partly null. Other code reads m_Choices, probably a table model on the UI thread, and it can see the new length and then a null row. That is very likely the source of intermittent null dereferences or blank rows when the dialog opens.

The smallest fix is to build the array in a local, loaded, and assign m_Choices once, after both loops finish. Readers then see either the old array or the finished one, never a half-built one. The trace line that reports the element count should use the local too. I am not adding locking or making the field volatile here. Whether the UI thread is guaranteed to see the new reference, and whether the table gets a change notification after the assignment, still needs a look at the code that reads m_Choices. The edge cases are zero named ports, zero unnamed ports, or both empty. In each case the array is simply shorter, and it is published the same way. A test should confirm that m_Choices never holds a null element while loading runs. It should also check that the final order is the named ports first, with the unnamed ones after them showing the undefined text in both the label and type columns.